Fridge inventory on the RD5200 reports UIDs for the later batches of tags in a different byte order from the first batch, so the same tag shows up under two different hex strings. All UIDs should come out in one consistent order. Callers also need to be able to pass a mask to the inventory call.

In FridgeInventory, the loop that builds a tag data report for each later batch copies 8 bytes of UID from the receive buffer at count*dLen+1. It then hex-encodes them exactly as they arrive, and a comment even says these are encoded differently from the first batch. So the same physical tag produces a string with reversed bytes depending on which pass found it. That breaks matching and de-duplication downstream. The fix is to call GFunction.BytesReverse(uid, 8) before encodeHexStr, which makes this path match the first-batch handling. I should check that the first-batch code really reverses, so the two paths end up identical.

I'm also adding a byte mask parameter to FridgeInventory. Every caller needs updating, and the mask still has to be wired into the command it sends; I need to review how it is used. A test should feed a known 8-byte UID through both batch paths and assert the same hex string comes out of each.